The event-selection adapter's thumbnail loading is written against short, opaque Glide names: the listener type is e_2, its callbacks are a() and b(), the options class is f, and the entry point is com.bumptech.glide.c_2. Nobody can tell what the call does, and it won't survive a move to the regular Glide API that the rest of the playback screen is moving to. I want thumbnail loading expressed through Glide's public API. Behaviour must stay as it is: cross-fade, cached loads, a colorPrimaryDark placeholder, and thumbnailFailed set from the load outcome.

Today loadThumbnail builds an anonymous e_2<Drawable> with two no-argument methods. a() clears viewMode.thumbnailFailed and b() sets it, and both return false. It then chains calls on com.bumptech.glide.c_2.b(context): a load of viewMode.text.get(), a transition built from c_2.b() in the load.d.c package, an f options object with b(false) and a(j.e), a placeholder of R.color.colorPrimaryDark, the listener, and finally the ImageView. The method names are unclear, so each step's meaning has to be inferred from the argument types.

Reading the types, e_2 maps to RequestListener, with a() as onResourceReady and b() as onLoadFailed. In the javadoc above, success clears the flag and failure sets it, so the mapping is probably right. The entry point becomes Glide.with, and the rest map to load, transition with DrawableTransitionOptions.withCrossFade, apply with RequestOptions, listener, and into. skipMemoryCache(false) keeps the memory cache in use. I'm taking j.e to be DiskCacheStrategy.AUTOMATIC, which I should still confirm. I keep the cast to RequestOptions and the same order of option calls so the placeholder is applied to the same object as before. Both callbacks must still return false, so Glide goes on to set the drawable or placeholder itself. Returning true would leave the placeholder showing.

The real callbacks take arguments, such as the GlideException marked @Nullable and the Target, so I need the androidx Nullable import along with the Glide imports. Other files on this screen are moving off opaque utility names too, and those references need a separate look. A test should check that a successful load leaves thumbnailFailed false, that a failing URL sets it true, and that the placeholder colour shows while the load is pending.